AppXBean picks a base name by finding the first view file, either among a directory's page files or as a plain file. It must keep working now that the view-extension check in DocVersionViewMgr judges by file name rather than by File object.

Today, while looking for a base name, AppXBean passes File objects to DocVersionViewMgr.hasViewFileExtension. It does this in two places: inside the loop over a directory's listFiles(), and in the branch for a plain file. The check probably now takes the file's name as a string, so both calls no longer fit it. I could add a File overload back to DocVersionViewMgr, but that would keep two entry points for one rule. Passing getName() is simpler. The extension sits in the last path segment, which is exactly what getName() returns, so the decision should be the same as before. FileUtils.getFileShortName still receives getPath(), and the loop-breaking logic stays as it is.

A test should pin down a few cases. A directory whose first viewable page file sets baseName to that file's short name. A plain file with a view extension being picked up. Files without a view extension, or with no extension at all, being skipped. Whether matching ignores case depends on DocVersionViewMgr, which still needs a look.